The comment in NewsTicketsComponent's injectFragment is wrong. It says the fragment receives a router from getRouter, but the fragment actually receives its BannerSection from getBannerSection. Readers tracing dependency wiring are misled. The comment should describe what is really injected and which accessor supplies it.

In injectFragment, the presenter is injected lazily through DoubleCheck.lazy over ticketsPresenterProvider. The only eager injection is injectBannerSection, which reads dependencies.getBannerSection() through Preconditions.checkNotNullFromComponent. The comment above that call says the fragment's router comes from getRouter and calls it a separate getter from getAppRouter. Nothing in this method calls getRouter or injects a router into the fragment, so the comment describes wiring that does not happen here. It probably went stale when the injected member changed.

I'll rewrite the comment to name BannerSection and getBannerSection and keep the note that the presenter's AppRouter comes from getAppRouter via routerProvider. I won't change the injection calls themselves, because the code is correct and only the explanation is wrong. NewsCatalogComponent2 had the same problem of comments naming accessors that don't match the calls, so its comments are being aligned too. Since this is comment-only, behaviour doesn't change and no new test is needed. It's still worth checking other components for comments that name getters their calls no longer use.